The avatar frame and avatar image endpoints in AvatarFrameApi (frame list, use frame, head image page, and the two points-exchange calls) return a wrapper type, g.a.n_2, whose meaning is unclear. Callers can't tell what kind of stream they get or which operators apply, and sibling API interfaces have the same problem. Each of these calls should return a standard RxJava Single of the existing ApiResponse payload. That way callers can compose them with ordinary RxJava code and read the signatures at a glance, and the endpoints, query and form parameters stay as they are.

Right now every method in AvatarFrameApi returns n_2 from g.a, wrapping either ApiResponse<AvatarPage> or a raw ApiResponse. The annotations, paths and parameter names are fine. The issue is that the return type tells a reader nothing. Each of these is a single HTTP request with a single response, so the right type is io.reactivex.Single. I'm swapping the import and the five return types and leaving the Retrofit annotations and parameters untouched. The same change is going into TaskApi, ExchangeApi2, AnswerQuestionApi and other interfaces, so the API layer ends up with one consistent shape.

I considered Observable, Flowable and a plain Retrofit Call. Observable and Flowable suggest a stream that can emit many values, which these calls can't, and Call would push callbacks back into code that is already written reactively. Single matches the one-value-or-error contract exactly. Because this works through Retrofit, I still need to confirm that the Retrofit builder has an RxJava 2 call adapter factory registered. I also need to check every caller that subscribes to, maps or composes these methods, since any code typed against n_2 has to move to Single's API.

The payload types stay the same, including raw ApiResponse on the exchange and use-frame calls and the mix of String and Long for user_id. I'm not changing any of that here. A test should use a mock server to check that getFrameList and getHeadImgPage emit exactly one parsed ApiResponse<AvatarPage> and then finish, that the form-encoded POSTs send head_frame_id, head_img_id or frame_id along with user_id, and that an HTTP failure arrives as onError on the Single.